The splash screen's ad handlers have misleading names. `IntallAPK` is misspelled and only opens the ad link, and `QiantieOnTouch` is an unclear name for the ad touch handler. Readers misjudge what these methods do, so they should get names that say what they actually do.

In SplashActivity, `IntallAPK(url)` is called when the ad is tapped. Its javadoc says the url is the address opened after clicking the ad, so the method starts a thread to open that link. The name says "install APK", which is misspelled and suggests a package install. The touch handler bound with `@OnTouch({R.id.splash_ad})` is called `QiantieOnTouch`. That name is unclear, even though the method records the down position, decides whether a tap counts as an ad click, and then handles that click. I'm renaming them to `openAdUrl` and `onAdTouch` so the names match what they do. Other files are getting similar naming cleanups.

Behaviour must stay the same. The only caller of the renamed URL method inside this class is the tap branch, which also logs MobclickAgent events, starts AppHome and finishes. That call moves to the new name. The touch handler is wired up through the annotation, so its name shouldn't matter to the binding, but I still need to check that no reflection or other file calls either old name. A quick test should confirm that tapping the splash ad still fires the analytics events, opens the URL and moves on to AppHome.